A failed login with a wrong email or password only shows a toast. Users need a proper, styled warning dialog that explains the error and has a "Kapat" (close) button. The profile welcome dialog should likewise look styled, with a background card, instead of a bare popup.

Right now the account journey test for a wrong password only checks that the "E-posta adresi veya şifre hatalı." toast appears, the token stays empty, and the app stays on accountFragment. Nothing requires a dialog, so a bare or missing warning could go unnoticed. I want the failed login to also show a warning dialog with a "Kapat" action. Its description view, warning_description, should sit inside a container that has a background drawable. That is the styled card, not the default window chrome.

For the test, I keep the existing toast and token assertions and add two checks on ShadowDialog.getLatestDialog(). One checks that dialogTexts() includes "Kapat". The other checks that the grandparent of warning_description has a non-null background. Walking up two parents ties the check to the current nesting, so it probably needs updating if the layout changes. The settings journey gets the same kind of check on welcome_title's parent, one level up.